The Robolectric UI tests have no easy way to pick one row out of a RecyclerView by the text it shows. They also cannot wait for a condition that only becomes true after layout has run. The new journey tests need both. These cover activities, the map, search and shake. Their lists fill in asynchronously and are laid out only once the main looper moves forward. The shared navigation test helper should let a test find a list row by its visible text. It should also let a test wait on a condition while frames keep running, so these tests stay short and reliable.

The Nav helper already offers find by id, tap, which clicks and then runs frames(), and a general settling step. None of these looks inside a RecyclerView by content. Tests that want "the row that says X" have to walk child views themselves. AppTest.waitFor polls a condition, but a condition like "the list has a row with this text" can stay false forever if nothing runs layout in between. The adapter may have its data while no children are bound yet.

I'll add row(RecyclerView, String). It scans the list's current children and returns the first whose subtree holds a TextView whose text is exactly that string. It returns null otherwise, and a null list is allowed. A recursive hasText private helper does the matching. It uses contentEquals against getText(), so spans and other CharSequences match by content without a toString on every view. The scan covers only the attached children, because off-screen rows aren't bound. That is fine for the small lists the tests use.

For waiting, I'll wrap AppTest.waitFor in until(BooleanSupplier) rather than changing waitFor itself, since other tests depend on how waitFor behaves. Before each check it idles the main looper for 50 ms, so layout and animations can run as simulated time passes. This needs imports for RecyclerView, TextView, BooleanSupplier, Looper and Duration, and Looper and Duration are already there. A test should use until with row(...) != null to prove a row appears after async loading, then tap that row.